The shared touch listener's accessor is called consumesLongPress() and its reset method is called consumesScroll(). Neither name says what the method does: one returns the single shared instance, the other drops all interceptors and callbacks. Callers, including tests, read as though they change long-press or scroll handling. The names should describe what actually happens.

MainViewTouchListener keeps one lazily created instance. The static method consumesLongPress() returns that instance, and consumesScroll() clears touchInterceptors and gestureCallbacks. Call sites end up reading oddly. MagicLockerActivity attaches consumesLongPress() as the view's touch listener, TriggerElement2 and InteractiveElement register themselves through it, and ThemeManager resets state with consumesLongPress().consumesScroll(). None of this has anything to do with consuming long presses or scrolls. I'm renaming the accessor to getInstance(), the usual singleton name, and the reset method to clear(), which matches its Javadoc. Behaviour stays the same.

Because the methods are public, every caller has to be updated: the activity, ThemeManager, both element classes, and the Robolectric tests ElementTouchTest and ElementRulesTest. I'll search for any remaining references before building. The existing tests already drive touches through the shared instance, so they only need the new name. If they pass unchanged, that confirms the rename didn't alter touch handling.